Across the app, many fields and parameters have meaningless names such as str, mParam1, param1, id_2, mposition, fineName and obj. Readers cannot tell what these values hold. The request is to give them descriptive names so the code reads clearly, with no change to behaviour.

In CancelShopOrderDialog, the constructor takes a String called str, stores it in a field of the same name, and later writes it into the textView31 TextView. The only use of that value is as the dialog's heading text, so it is really a title. Renaming both the constructor parameter and the field to title says this directly. I could rename only the parameter, but then the field would keep the vague name and the reader would still have to trace where it goes. This rename is private to the class. Callers pass arguments by position, so no call site needs to change.

The same kind of cleanup runs through the other classes. mParam1 becomes balanceType, teamType or dealerCodeStatus depending on what it holds. In LeftAdapter, setP becomes setSelectedPosition, so any caller of that method has to be updated. The bundle keys like ARG_PARAM1 stay unchanged, so saved arguments still line up. Nothing should behave differently, so a successful build plus a quick check that the dialog still shows its title is enough.